The view binding classes look up their views through `R.ViewIds.*`. The project's view ids are exposed as `R.id.*`, so these bindings probably fail to compile or fail to resolve. The bindings, including the task detail header binding, need to refer to ids the way the rest of the Android project does. Until they do, the affected layouts cannot be bound.

`LayoutTaskDetailHeaderBinding.bind` walks a labelled `missingId` block. It sets `id` to each view id in turn (ll, ll_count, tv_complete_count, tv_desc, tv_name), calls `rootView.findViewById(id)`, and breaks out on the first null so the error can report that id. Every one of these ids is read from `R.ViewIds`, which does not match the usual `R.id` resource class. The reference is the likely fault, so I plan to switch each constant to `R.id.<name>` with the same names. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are.

The same `R.ViewIds` references appear in several sibling bindings: ItemClassListBinding, ItemClassBroadcastListBinding, ItemTeacherMessageListBinding, ActivityJoinClassBinding and ActivityMyHomeworkDetailBinding. They all need the same rename, and I should search the project for any remaining `R.ViewIds` use so none is left behind. I also need to check that every id name actually exists in `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id in the documented order.